The bitmap sampling and scaling helpers in SimpleUtils cast both operands to float before dividing. The second cast is redundant and clutters the arithmetic. The maintainer wants these divisions written more simply, with the computed sample sizes and scale factors left exactly as they are.

In the sample-size code, rateWidth and rateHeight are computed as Math.round((float) outWidth / (float) width), and the same pattern is used for outHeight and height. The matrix scaling code later in the class does the same for scaleWidth and scaleHeight, computing (float) w / (float) width and likewise for h and height. Under Java's binary numeric promotion, casting one int operand to float already makes the whole division a float division. The second cast adds nothing. I keep a single cast on each expression so the division stays floating-point. Dropping both casts would turn it into integer division and change the rounding that the comment about 1000x800 to 400x1200 relies on.

Which operand keeps the cast doesn't matter to the result. I cast the numerator in the rate computation and the denominator in the scale computation. Behaviour doesn't change, including when width or height is zero, because the division is floating-point either way. A test can pin the worked example from the comment, where the expected inSampleSize is 3. It can also check that scaleWidth equals w divided by the bitmap width for a non-integral ratio.